Typography and many screens build their sp values by calling the Compose text-unit helper directly. This happens throughout the codebase, even though the project already has its own TextUnits helper for text-unit work. So sp values are built in two different ways, and anything we want to enforce about how they are packed has no single home. Please move Typography's sizes, line heights and letter spacings, and the sp values in the other screens, onto the project's own helper. The rendered type scale must stay exactly the same, including display large's negative tracking.

Right now the Typography constructor builds every style the same way. It calls TextUnitKt.getSp with an int for the font size and with a double for the line height. For letter spacing it also calls TextUnitKt.getSp with a double: 0.0 for display medium, display small, the three headline styles and title large, and 0.1, 0.2, 0.4 or 0.5 for display large and the remaining title, body and label styles. The file already depends on the project's TextUnits class, because display large runs TextUnits.checkArithmetic on its packed tracking value before that value is negated. So this one constructor mixes two sources of text-unit behaviour, and the Compose import exists only for the getSp calls.

What I want is one entry point for making sp values, so how they are built is decided in one place. Typography passes both ints and doubles, and both kinds matter here: sizes are whole numbers, while line heights and spacings are written as doubles. I will give TextUnits an int-taking helper and a double-taking helper with distinct names. I prefer that to a single overloaded name in this file. The int-or-double choice stays visible at each call, and a literal like 0.0 cannot quietly resolve to the wrong overload. The other screens only pass ints, and there a plain TextUnits.sp is enough. That includes ChatCardsKt, which computes its line height as fontSize + 3.

The main risk is changing the packed long. The display large tracking is read back, negated to -0.2 sp, and described as keeping its unit type, so it depends on the helper producing the same unit bits and float value as before. checkArithmetic also runs on that packed value, so its input must not change either. The 0.0 spacings need care as well: they have to come out as an explicit zero sp, not as an unspecified unit. Otherwise TextStyles.copy would treat the spacing as "inherit from style" instead of "zero".

Beyond Typography, I also have to update the other callers: SupportForm, PreviewSectionRenderer, DebugMenuContent, BriefComposablesKt, ChatCardsKt, FlowFactory and SettingsRowKt. In each one, the Compose TextUnitKt import goes away where no use remains. DebugMenuContent still passes TextUnitKt.getSp(17) inline to Material3.Text, so that call and its import need a separate look rather than a blind removal. Other files probably do the same thing and need the same sweep. Once the TextUnitKt import is gone from this file, anything still referring to TextUnitKt would fail to compile, which helps flush out stragglers.

I am deliberately leaving the structure of the constructor alone. That covers the store.getClass() calls, the order in which fields are assigned, the choice of normal versus medium weight per style, and the zeros passed for colour and the other slots in TextStyles.copy. The intended change is only where the sp values come from. Some pairs are meant to stay equal: title small and label large share every value, and body large shares size and line height with title medium. These pairings should keep working without any special handling.

A test should build the Typography and compare each style's fontSize, lineHeight and letterSpacing against the expected sp values. For example, display large should be 57 sp on 64 sp with -0.2 sp tracking, and label small 11 sp on 16 sp with 0.5 sp. Each check should confirm the unit type is Sp and not unspecified. It should also check that the new int and double helpers return the same packed long as the Compose helper for a few sample values, including 0.0 and a fractional spacing. That makes any drift in the packing show up directly.